The compareTo methods in the request and response classes (CreateShareRequest, CreateShareResponse, CreateSystemUserRequest, AddResourcePermissionsRequest and others) name their locals by position, such as lhsComparable0 through lhsComparable5 or t1 through t4. To work out which field a block handles, you have to match each index back to the getter two lines above. That slows review and makes it easy to misread the field order. I want each comparison local to say which field it holds. The ordering, null handling and tie-breaking must not change at all.

In CreateShareRequest.compareTo, each field is compared in a fixed order: authenticationToken, userListWithPermissions, message, documentId, organizationLevelPermission, then userIdListWithPermissions. Each block loads the two values into a pair named lhsComparableN and rhsComparableN, numbered 0 to 5. The two list fields are held as Object, not Comparable. Every block does the same things. It skips the field when both references are the same. Otherwise a null on the left returns -1 and a null on the right returns 1. Then it uses compareTo, or for the non-Comparable lists it falls back to equals and then a hash-code comparison.

The problem is only readability. Because the pattern repeats, the index is the only thing that tells the blocks apart, and it carries no meaning. The list blocks also hold Object values in variables whose name says "Comparable", which misleads a reader. The explanatory comments are already written in terms of fields, so the code should read the same way.

I'll rename each pair to lhs plus the capitalised field name, for example lhsAuthenticationToken and rhsAuthenticationToken, or lhsUserIdListWithPermissions and rhsUserIdListWithPermissions. This matches the getter names, so the mapping is obvious. The other option the code hints at is pulling the repeated null-then-compare logic into a helper. I'm not doing that here. It would change how the ClassCastException from the eager casts shows up, and it would turn a pure rename into a behavioural change that needs separate review. The lhsHash, rhsHash and c locals keep their names, since they are already local to one block and clear enough.

Edge cases: a rename changes no semantics, but I need to check that every use within a block moves to the new name. A block that still read an old index, or the neighbouring field's new name, would silently compare the wrong field. The list blocks are where this is most likely to go wrong, because each has an instanceof branch and an equals/hashCode branch that both use the pair. The existing comments stay accurate and stay put. One says the reference check comes first, so two nulls skip the field. The other says lists whose hash codes tie count as equal and leave the next field to decide.

The same scheme applies to the sibling classes so they stay consistent. CreateShareResponse covers organizationLevelPermission and shareResponse. CreateSystemUserRequest covers authenticationToken, userName, storageRule and organizationId. AddResourcePermissionsRequest currently uses t1 through t4 and becomes lhsResourceId and lhsPrincipals. Other classes probably follow the same pattern and need the same sweep. I'll check each one for leftover positional names. I won't touch field order, casts or the final/non-final declarations.

Tests should fix the ordering before and after the rename. For CreateShareRequest: a null authenticationToken sorts first, two identical instances compare as 0, and differing messages decide when the earlier fields are equal. For the list fields, two unequal non-Comparable lists with different hash codes should order by hash code, and equal lists should fall through to the next field. The point of these cases is to catch a swapped variable in any block.